The received-orders screen misbehaves when fetching orders goes wrong. If the request throws (timeout, I/O error), the background work opens the "service unavailable" screen, but the task still finishes with an empty list, so the user can also be routed as if there were simply no orders. A reply that is not a list of orders is treated as "no orders" or can crash. Failures should lead to the unavailable screen exactly once. Two smaller bugs on the same screen: logout does not delete the local database file, and the tap fade on the home and logout buttons uses an out-of-range alpha.

Today `getXmlFromUrl` runs inside `doInBackground` of `GetXMLTask`, and every catch block builds an Intent for `Service_unavailable` and calls `startActivity` from that background thread before returning null. `httpFlag` keeps its starting value "http404" in that case, since only a non-200 status empties it. `doInBackground` then hands the null `xml` to Gson, which returns null, yet `resOrderDetailsList` is still created as an empty list. The comments say `onPostExecute` sends an empty list to `NoOrderActivity`, so one failed request can start two screens, one of them from the wrong thread. A body that is not a JSON array either throws out of `fromJson` or yields null, and is handled no better.

I want a single rule: `onPostExecute` is the only place that navigates, and an empty `httpFlag` means "no usable list", whatever the reason. So the catches in `getXmlFromUrl` just log and fall through to returning null, and `doInBackground` empties the flag when the status was not 200, when `xml` is null, or when Gson cannot produce an array. I considered keeping the navigation in the catches and just skipping the list, but then the decision stays split across two threads and the flag still lies about what happened. Moving all routing to the flag is simpler. I wrap `fromJson` in a catch for `JsonParseException`, which also covers Gson's syntax errors, and treat a null result the same way. `resOrderDetailsList` is only built when there is an actual array, so a failure leaves it null and `onPostExecute` goes to `Service_unavailable` without building an adapter.

While in `getXmlFromUrl` I also hoist the `DefaultHttpClient` out of the try and shut its connection manager down in a finally block. Each call makes a fresh client, and nothing releases it today.

Edge cases: an empty body now counts as a failure, because Gson returns null for it. A valid empty array "[]" still gives an empty list, which keeps the no-orders route. The non-200 path is unchanged in outcome. The doc comments on the class, on `httpFlag` and on `getXmlFromUrl` describe the old behaviour, namely that an exception does not count as an HTTP failure and that the catches start the screen, so they need rewriting to match.

The two unrelated fixes are small. `db_path` is the bare name "ymappsadmin.sqlite", so `new File(db_path).delete()` in the logout handler resolves against the process working directory and removes nothing useful. I build it from `getFilesDir()` and `File.separator`. I should check that this is really where the database lives and not the directory `getDatabasePath` would give. `AlphaAnimation(0.0F, 100.0F)` goes past the 0–1 alpha range, so I use 1.0F and fix the comment that excuses the old value. The same patterns exist in the pending, successfully delivered and to-be-ready order screens, and I am changing those alongside this one.

A test should pin down the following. A thrown request produces exactly one navigation, to `Service_unavailable`, from `onPostExecute`, and none to `NoOrderActivity`. A non-array or malformed body does the same without crashing. "[]" still yields an empty list and the no-orders path. A normal array fills the adapter. On logout, the file under the files directory is deleted.